The banner setup in the play-type fragments passes a bare number, 5, as the banner style. Nobody can tell which indicator and title layout that means without looking up the library. The style should be stated by its library-defined name so the code reads clearly. This applies to every fragment that builds a banner, and the look of the banners must not change.

In FragmentPlayType2, the banner is set up with a chained builder: setImages, then setBannerTitles, then setBannerStyle(5), then the image loader and listener, then start. The literal 5 is a magic number that maps to one of the youth banner library's style constants. I'd rather name it through BannerConfig. That means importing com.youth.banner.BannerConfig and passing the matching constant. In the library I believe that constant is CIRCLE_INDICATOR_TITLE_INSIDE. I still need to confirm that its value is really 5 in the library version we use. If it isn't, the banners would quietly get a different indicator and title layout.

FragmentPlayType1, 3 and 4 contain the same call, so I'll change all of them together to keep them consistent. In FragmentPlayType4, the trailing comment stays. Other banner uses elsewhere in the project probably need the same check. There is no logic to unit test here. A quick visual check that each banner still shows circle indicators with the title inside would be enough.